The tracing helper that the fragments, adapters, controllers and click handlers call to open and close performance traces is named EventLogger5. The name says nothing about what it does and reads like a leftover, so readers of lifecycle methods have to open the class to see that these calls only mark trace boundaries. Call sites should use a name that plainly says "trace logging". Marker values, trace pairing and the behaviour on every exit path must stay exactly as they are, so existing traces still line up.

In RiffFragment, every traced lifecycle method opens a trace with EventLogger5.startTrace and a fixed integer marker, keeps the returned id, and closes it with EventLogger5.endTrace, passing an end marker and that id. The methods are onCreate, onCreateView, onDestroy and onDestroyView. onCreate has the most exits. There are early returns when neither media-type flag is set or the parcelable is null, throws after the reflection-based class lookup fails, and the normal end after riffQPManager is built. Each of these sets its own marker and calls endTrace before leaving.

The only problem is the name. EventLogger5 doesn't say that these calls bracket a trace, and the numeric suffix is unclear. I want the call sites to read as trace logging. Other files use the same helper in the same way. CarouselMediaGroupController and TyaNuxFragment use startTrace/endTrace, the row adapters use beginTrace/endTrace, and ClickHandler5 uses startEvent. So this is a rename of the class itself, not a local alias.

I'll rename the class to TraceLogger and update every reference. I considered wrapping EventLogger5 in a new facade and keeping both names. That would leave two entry points to the same thing, which is worse than the single confusing name. I'm keeping the method names as they are. startTrace and beginTrace both exist, and merging them would change behaviour that this task doesn't cover. The integer markers have to stay exactly the same, because they identify trace points in whatever consumes these events. Changing one would quietly break trace matching.

For the edge cases, I'll check that every exit path in onCreate still reaches endTrace through the renamed class. That covers the two throws with errorMarker, the three early returns with endMarker, and the final success path. If one of them is missed, it will either fail to compile or keep a stale reference, and the compiler catches both. The outer catch only rethrows and doesn't close a trace, and I'm leaving that as it is. In onDestroy and onDestroyView, the end call stays after GridItemsBinder.release and removeChildFragment.

Outside this file, every caller has to move together, because the old class name will be gone. That includes the carousel controller, the NUX fragment, the row adapters, the click handlers, and probably more files I still need to find by searching the project for EventLogger5. I also need to check for anything that refers to the class by string. Keep or proguard rules and reflective lookups are the likely places, and I still need to look for them.

No test needs new behaviour. A check should confirm that RiffFragment.onCreate, across the flag combinations, opens one trace and closes it once with the expected end marker: 609987738 when no type flag is set, and 1344346719 on full success. It should also confirm that the throw paths close with their error markers before the exception propagates. A project-wide search that finds no remaining EventLogger5 references will confirm the rename is complete.